Account withdrawal currently reports success even when parts of it fail. The withdrawal-record step returns true whenever the standalone withdraw document is written, even if the batch that records the withdrawal time fails. The cleanup step that deletes the user's replies, stories, reports, rewards, notifications, face-auth and ban records returns true for any non-blank uid, whatever the deletions actually returned. Callers cannot tell that data was left behind. Both steps should report true only when every write or deletion in them succeeded, so the app can react to a partial failure.

Today the withdrawal-record function starts a Firestore `runBatch` that stamps the withdrawal time and does some related updates. It then, separately and without waiting, writes a `Withdraw(now)` document under `ROOT + "-withdraw"` keyed by `App.UID`. The continuation `ret` resumes with that direct write's `isSuccessful`, and the batch's task is never inspected, as the existing comment admits. So a failed batch is invisible to the caller. The two writes also race, so the withdraw marker can exist even though the batch never landed.

I want the direct write to depend on the batch. I'll attach an `addOnCompleteListener` to the batch task. If it failed, I resume `ret` with false and return early, so the marker document is never written. If it succeeded, I perform the `-withdraw` set inside that listener and resume with its result. Sequencing is better than running both and combining two flags. It avoids writing the marker for a withdrawal that did not happen, and it guarantees `ret` is resumed exactly once on each path. Resuming twice would throw, so the early return matters.

In `deleteDocument`, `batchResult` is reassigned to each chunk's `runBatch` outcome, so only the last chunk counts, and an earlier failed chunk is forgotten. I'll fold it as `runBatch { ... } && batchResult`. The order of the operands is deliberate. Putting the accumulator first would short-circuit and skip deleting the remaining chunks after one failure. With the call on the left, every chunk is still attempted and any failure sticks. With no matching documents, no chunk runs and the function still returns true, which is reasonable since nothing needed deleting.

The bulk cleanup function gets the same treatment. I'll introduce a local `allDeleted` starting at true. I fold in each reply-chunk batch and each of the eight `deleteDocument` calls, always with the call on the left so every table is still cleaned even after an earlier failure. Then I return `allDeleted` instead of the hard-coded true. The blank-uid early exit, whatever it returns, stays as it is. Callers that previously ignored the result are unaffected, but any that branch on it will now see false on partial failure. They probably deserve a look to make sure they surface that sensibly rather than, say, signing the user out anyway. I should also update the misleading comments alongside the code.

Tests should pin down these cases. A failed withdrawal batch yields false and no `-withdraw` write. A failed direct write after a good batch yields false. In `deleteDocument`, a failure in an early chunk yields false while later chunks are still executed. The empty case returns true. In the cleanup function, a single failing table makes the whole result false while the other tables are still deleted.